HorizontalMenuProvider no longer builds against the updated base item provider. The base now expects the view type and layout id as properties and passes a non-null item to convert. It should conform while still rendering the horizontal menu row as before.

Today HorizontalMenuProvider overrides getItemViewType() to return 201 and getLayoutId() to return R.layout.bm_item_menu_hori. Its convert takes a nullable HomeMultipleTypeModel. The base provider it inherits through BaseMenuProvider probably now declares itemViewType and layoutId as abstract properties, and probably a non-null item parameter for convert. So these overrides no longer match anything and the class fails to compile. The other home providers need the same treatment. I'll use overriding vals with custom getters that return the same values, so behaviour stays identical.

The view type must stay 201 so the adapter still routes this model to this provider and it doesn't collide with DoubleMenuProvider's 202 or the other providers' types. BaseMenuProvider itself still needs a look, in case it redeclares these members. A test should confirm that a model with type 201 inflates bm_item_menu_hori and binds through convert without crashing.